The terms of service screen code does not line up with the APIs it calls. It uses get/set accessors on the payload holder, an error-mapping call and flag that don't match the mapper, a click method name the common action processor probably doesn't have, and colour lookups for spacing dimensions. The screen should build and behave correctly: terms load, errors show, clicks route properly and spacing is right.

In TermsOfServiceViewModel the payload holder is read and written through get() and set(). The extend step runs inside synchronized(payload) so concurrent loads don't overwrite each other. The holder probably exposes a value property, so I switch to payload.value and keep the read, extend and write inside the same synchronized block. onItemClick reads the same holder. Errors go through errorMapper.mapErrorWithDefaults with isCancellable. The mapper's call is probably mapError with an isCancelable parameter, so I use that and keep the retry handling unchanged. Click ids that match no term fall back to commonActionProcessor.process, which becomes processClick.

The UI data mapper needs the same alignment. ArrowActionUiData takes id and clickData rather than data, showArrow and clickListener, and the term id is still the click payload. The spacing helpers look up dimension resources with getColor, which returns the wrong thing. They should use getDimensionPixelSize. Tests should check that a matching term id navigates to InfoPath.Details, that an unknown id reaches processClick, that a load error produces a cancelable ShowError whose "retry" action reloads, and that spacing values come from dimension lookups.